The podcast episode screen is out of step with the audio service in several ways. The time text blinks while playing and stays still when paused, which is backwards. Rewind can seek or clear progress for a different track than the one shown. The Delete option never appears for cached episodes. Shared text is blank when no item is shown, and the artist line stays empty. Controls react to other tracks or playlists. Service bindings can leak. Some cache broadcasts are ignored. I want the screen to reflect only the episode it shows, so users see accurate state and menus.

The blink ticker is wired the wrong way round. In `syncPlaybackState` and in the playback state broadcast handler, Playing, Stopped and Preparing call `startTicker` and Paused calls `stopTicker`. The early path near the top of the screen does the same when it finds the service paused on this track. The blink should mark a paused position, so I swap these calls everywhere. Swapping alone is not enough. If the timer stops mid-blink, `timeCurrentText` may be left hidden, so `stopTicker` has to force it visible. Nothing stops `blinkTimer` on teardown either, so `onDestroy` should stop it before calling super.

Several paths treat "the service is on this playlist" as if it meant "the service is on this track". Both rewind handlers, the menu one and the `R.id.rewind` one, call `audioService.seekTo(0)` unconditionally and clear progress for `playlist.getCurrentItem()`. That item is the service's current item, not necessarily the one shown. They reset the bar only when the shown track is playing. What the user expects is that the shown episode rewinds. So I clear the saved progress for `getCurrentUrl()` and always reset the bar and time text, and I seek the service only when `isCurrentTrackPlaying()`. The same mix-up appears in three more places. `syncPlaybackState` applies the service state even when the service holds another track, so it should leave the controls idle and return early, the way a state broadcast for another track already does. The track-changed broadcast reloads the screen even when the service is on a different playlist, so it needs an `isServiceOnThisPlaylist()` guard. The downloaded broadcast reads `audioService.getPosition()` whenever a service is connected, and should do so only when it is on this track. Otherwise -1 keeps the saved progress, and the comment should say so.

The menu visibility logic is inconsistent. Delete requires both `!isCached(currentUrl)` and `isCached(getCurrentUrl())`. Those are probably the same URL, so the item can never show. I make it simply remote and cached, in both the prepare-menu path and the update path. The update path also uses `isDownloading` for Cancel, while the prepare path uses `isQueuedOrDownloading`. A queued download would lose its Cancel item after an update, so I align them on the latter. The cache receiver's filter lacks the LOADED and DOWNLOADING actions. Those events are probably what should drive these updates mid-download, though I still need to check that the receiver's handling copes with them.

For sharing, `title = trackInfo` runs even when there is no item at the shown index, which blanks the shared title. I move the assignment inside the item branch so the screen title survives, and fix the comment. `artistText` is hardcoded empty, so the artist line never shows, and it should come from `item.artist`. `restoreSeekProgress` runs before `seekBar.setMax`. The saved position is probably clamped to a stale max, so I move it after the duration is applied. Starting playback dereferences `audioCacheService` without a null check, unlike its neighbours, so I add one.

On stop, unbinding happens only after the connection callback has fired. A bind that is still pending is never released and would leak. So I unbind when either the connected flag or the bind-requested flag is set, for both the audio and cache connections.

Tests should cover a few things. Pausing starts the blink, and playing, stopping or preparing stops it with the time text visible. Rewind on a non-playing shown track leaves the service position untouched while zeroing the shown item's progress and bar. Delete shows only for a cached remote item. Cancel stays visible while an item is queued. A track change from another playlist does not reload the screen. Sharing with no item keeps the screen title. The seek bar restores a saved position beyond the default max. Stopping the activity before the services connect releases both bindings.